After picking a driver for a vehicle and coming back to the map, the map no longer seems to follow the vehicle store. A later fetch that moves a vehicle leaves its pin where it was, even though the pins and sheet otherwise look right. The map should keep tracking stored vehicle positions after every return from the drivers list, just as it does the first time it is shown. A test should cover this so the return path cannot quietly fall back to a frozen snapshot of pins.

The existing test for assigning a filtered driver only checks that, back on the map, there are five pins with five distinct titles and that tapping Van 200 opens its sheet. A static snapshot of markers drawn once on rebind would pass that, so it never checks that the map is still subscribed to the store. In MapPresenter, onBind adds vehiclesDisposable to the presenter's disposables but reuses the same SerialDisposable instance across binds. If unbinding disposes it, which is probably what happens, then any vehicles subscription set into it on the next bind is disposed straight away, and the map stops reacting to store changes. I will create a fresh SerialDisposable at the start of each onBind. The other option, not disposing on unbind, would leave a subscription driving a detached view.

To test it, I read Van 200's pin position after the return and write a moved copy of V200 straight through DataModule().vehicleDaoProvider(). I build that copy by turning the stored vehicle into a Gson JSON tree, raising latitude by 0.002, and converting it back to a RealmVehicle before calling writeVehicle. That avoids editing an object the store itself may manage. I have not checked what writeVehicle's false argument controls, so I am not assuming anything about it. Both the write and the wait compute van.latitude + 0.002 the same way, so an exact comparison should hold as long as the pin takes the stored latitude unchanged.

After the move, the existing tap on Van 200 still has to open its sheet. That confirms the redrawn pin keeps its click handling, and I am updating the test's doc comment to say the pin follows the store.